The statement classes built on DB_Statement (node types, OS, networks and others) reach the ref-cursor result marker through the base class name. They should use the marker their own statement inherits. The base class can then decide how that marker is provided without every caller needing to change.

Each query method in DB_NodeType fills values[0] with DB_Statement.ref_cursor. The query's other arguments go into the later slots through Null.or_object, and parameter_name[0] is "return_value". The class-qualified form ties every caller to a static member on DB_Statement. If the marker becomes an instance member or gets shadowed, these calls either stop compiling or skip the value the statement actually holds. I am switching to the plain inherited name ref_cursor. That is the smallest change that works whether the member is static or per instance. I am not adding a getter, because the code already relies on direct field access. DB_OS, DB_Network and the other subclasses need the same edit.

One edge case needs a look. If any of these builders are static methods and ref_cursor becomes non-static, the unqualified reference will not compile. A test should check that values[0] is still the marker the executor treats as the ref-cursor out parameter. It should also check that array lengths and parameter_name entries are unchanged.